The video player host fragment no longer builds. It refers to types and members that do not exist where it expects them: an analytics bridge, a media-player helper, a player-specific back callback, a fragment injector, and some classes under the wrong package. The fragment should compile against the types and accessors the project actually provides. Its behaviour must not change: back handling in full and mini layouts, one-time injection of the ad handler and event tracker, the view-model factory, and the progress divider width. Until it compiles, the player screen cannot ship.

Today VideoPlayerFragment imports androidx.room.AnalyticsBridge, com.bumptech.glide.MediaPlayerHelper, videoplayer.PlayerBackCallback and videoplayer.VideoPlayerFragmentInjector. It also imports component.GeneratedComponentHolder and detail.ContentViewModel. None of these resolve to what the project defines, so the build fails. The fragment's logic is fine. Only its references are wrong. The related content-detail classes are being moved the same way: callers that used DescriptionBinding are switching to selsano.view.databinding.FragmentVideoContentDetailBinding. So this is a broader alignment of names with the real classes, not a redesign.

The substitutions follow from what exists. The event tracker's type becomes androidx.room.v_2. That name is unclear, but it is the type the app component hands out. The back callback becomes app.videoplayer.BackPressCallback, next to the other player classes. GeneratedComponentHolder is imported from he, and ContentViewModel from app.detail. MediaPlayerHelper has no real counterpart. Its two uses go directly to com.bumptech.glide.e_2: j wraps the default view-model factory, and p sets the divider width. I call these by their qualified name instead of importing e_2, which keeps the call sites unambiguous. I still need to confirm that j takes the fragment and the base factory in that order and returns a ViewModelProvider.Factory. I also need to confirm that p takes the width first and the view second, as the old setWidth calls did.

The injection path changes most. At present inject() casts generatedComponent() to VideoPlayerFragmentInjector and then to FragmentInjector. It reads applicationComponent, reaches the context through contextModule.applicationContext, and calls analyticsBridge(). I could invent a VideoPlayerFragmentInjector interface to satisfy the cast. That would add a type nothing else uses. Instead I cast straight to FragmentInjector, take appComponent, and use provideContext() and provideRoomAnalytics(). I will check that FragmentInjector exposes appComponent and that the component has those two methods. The injected guard stays exactly as it is. Both onAttach overloads still call inject(), and only the first call builds AdHandler(appContext, 10) and sets eventTracker.

Back handling must keep its shape. In onViewCreated and when leaving mini mode, the code removes the callback and then re-adds it with viewLifecycleOwner. Removing first means it is never registered twice. Entering mini mode only removes it. With the new type, only the cast changes at each of these sites, and the order of remove and addCallback stays the same. If BackPressCallback is not an OnBackPressedCallback with remove(), these sites would fail at compile time; the casts themselves would fail only at runtime, if backCallback.value is not a BackPressCallback, because backCallback.value is cast, not typed. That needs checking against where backCallback is created.

The progress update is untouched apart from the helper call. It still runs only when the container is laid out and no layout is requested. It computes the fraction from progress and maxProgress and sets the divider to the container width times that fraction, truncated to an int. The re-entry guards on isMiniPlayer in both directions are unchanged too.

A test should pin down the behaviour that the renaming could silently break. Calling inject() twice must leave the same dataStore and eventTracker instances in place. After entering and leaving mini mode, a single back press must reach the callback exactly once. Entering mini mode must leave no callback registered. The view-model factory should still produce view models the fragment can obtain. Beyond that, the main check is that the module and the binding-related classes compile together.